The fragment base class no longer provides an analytics tool manager or a screen-flow property map. Its page-view tracking is now done through storePrefs, with a trackingParams map. The hold-order edit-address screen still uses the old members. It must move over so it compiles and keeps reporting its page view.

The hold-order edit-address fragment's tracking block works in a fixed order. It sets the AnalyticsErrorReporter page and sub-page names. It pushes "HOLD_ORDER_DETAILS" as the source page on analyticsToolManager. It then builds screenFlowEventPropertyHashMap with ORDER_ID (an empty string when orderId is null) and SOURCE_PAGE_NAME, and calls trackPageView with pageName, that map and "HOLD_ORDER_DETAILS". The base fragment now exposes storePrefs and trackingParams in place of those two members. Sibling fragments such as OrderOptionsFragment and LanraNiaFragment are being moved the same way. So this screen's references probably no longer resolve.

The fix is a straight rename. The call order, keys, values, fallback for a null orderId, and the try/catch that reports exceptions all stay as they are. I am not rewriting the map into a local builder, because the other screens keep assigning the inherited property, and I want them to stay alike. A test should check that the page view fires with ORDER_ID and SOURCE_PAGE_NAME set, including the empty ORDER_ID case.